The item-click handlers in the task creation screen, which cover the priority list and the assignee picker, are typed against `e7.i_2` and its nested `e_2` interface. It is unclear what these names mean, and they do not read as the adapter library the screen actually uses. The handlers should be typed against the library's own `BaseQuickAdapter` and its `OnItemClickListener`, so the code is readable and builds against that library directly. Click behaviour must stay exactly as it is. Sibling screens with the same pattern should get the same treatment.

Right now `CreateTaskActivity` imports `e7.i_2`. It registers anonymous `i_2.e_2<LabelBean>` and `i_2.e_2<ActivityAssigneeListDTO>` listeners on `TaskPriorityAdapter` and `TaskPeopleAdapter`. Each overrides `onClick(i_2<T, ?> adapter, View view, int position)`. I can't tell what `i_2`/`e_2` stand for. The adapters behave like `com.chad.library.adapter4.BaseQuickAdapter` subclasses with `setOnItemClickListener`, so I'll type the listeners against `BaseQuickAdapter.OnItemClickListener<T>`. The `onClick` parameter becomes `BaseQuickAdapter<T, ?>`. I still need to confirm that the two adapters really extend that class and expose that exact listener signature, or the overrides won't compile.

I'm only swapping types. I'm not switching to a lambda or touching the bodies, because the bodies carry behaviour I want unchanged. That includes the `z_2.b(view)` guard, single selection in the priority list (clear all labels, then set the clicked one), and the picker's rule that a position indexes `tempList` when it's non-empty and the full list otherwise. The import changes too: `e7.i_2` goes and `BaseQuickAdapter` comes in.

The same pattern exists in `CreateShareTaskActivity`, `SearchShareFileActivity`, `HomeGptFragment`, `FolderShareDetailActivity` and `OrderListFragment`. `OrderListFragment` also uses `i_2.c_2` with `addOnItemChildClickListener`, which maps to `OnItemChildClickListener`. I'll do those together and grep for any remaining `e7.i_2` uses.

A test should pin down three things:
- Tapping a priority leaves exactly one label selected.
- A tap in the assignee picker during a search resolves to the filtered entry, not the unfiltered list.
- A tap that fails the `z_2.b` check changes nothing.